Stored account values are encrypted with a fixed all-zero IV, so two equal values come out as identical stored strings, and anyone reading the stored data can tell which entries match. Each stored value should encrypt differently even when the plaintext is the same. Values already on devices, written under the old scheme, must still decrypt after upgrading, so users are not logged out or lose data. If encryption fails, the caller should see the failure rather than silently getting nothing stored.

Right now encryptWithAes builds an IvParameterSpec from a zero-filled array one block long and encrypts with AES/CBC/PKCS5Padding. decryptWithAes rebuilds the same zero IV, so the round trip works, but identical inputs always produce identical Base64 output. Because CBC with a constant IV is deterministic, a fresh IV is needed for every encryption, and it has to travel with the ciphertext since nothing else records it.

The cipher already draws a random IV when init gets no parameter spec, and getIV() returns it afterwards. That is simpler than managing a SecureRandom myself. I'll store the value as Base64 IV, a separator, then the Base64 ciphertext. A colon works as the separator because the Base64 alphabet never contains one, so it can't turn up inside either part. That also gives a clean way to tell formats apart: a value with no colon was written under the zero IV. I encode the IV with NO_WRAP so no line break ends up before the separator. The ciphertext keeps Base64.DEFAULT as before. I prefer this to a version prefix or a migration pass over the account data. Old entries just keep working, and each one moves to the new form the next time it is written.

On decrypt, indexOf gives the separator position. If it is negative I use the zero IV. Otherwise I decode the prefix as the IV. For the ciphertext, substring(separator + 1) covers both cases, because with -1 it starts at 0 and takes the whole string. Separately, encryptWithAes today logs and returns null on any exception, and callers would then store null. I'll rethrow through Exceptions.propagate after logging so the failure reaches the caller. The decrypt path's catch handling stays as it is. The method comments describing "IV 0" need updating, including the one on the preferences-key decrypt method. Callers of the encrypt path probably deserve a look now that it can throw.

A test should write the same value under two keys and assert the stored strings differ, then assert that one of them decrypts back to the original. It should also hand-build a legacy entry by encrypting with a 16-byte zero IV, storing the plain Base64 output, and checking it still reads back. That test calls getAesKey on the user data object, so I need to check that it is reachable from the test package.